The invite screen's view contract in app.mvp.contract is being renamed, along with the matching contracts for the transfer-business-result and partner-month screens. The invite view factory still refers to the old view type, so the provider wiring no longer lines up. It should hand out the same view under the renamed contract.

InviteViewFactory implements Factory<InviteContractView>. Its static provideProxy returns module.getDelegate() from InviteModelAdapter after Preconditions.checkNotNull. get() and proxyProvide both just pass through to provideProxy. Because the adapter's delegate field, constructor and getDelegate are moving to the renamed view contract, this factory's return types have to move with them. If they don't, the Factory type argument and the getDelegate result stop agreeing. I'll change only the import, the Factory type argument and the three return types, and leave the bodies alone. Behaviour stays identical.

I could keep the old interface as a subtype of the new one, but Java has no type alias. That would leave two names for one contract across the sibling factories, so a straight rename is cleaner. The model factory, InviteModelAdapter and the other screens' factories need the same treatment. Callers of InviteViewFactory and the component that builds it probably need a look too.

A test should confirm that get() returns exactly the instance passed to InviteModelAdapter. It should also check that a null delegate still fails with "Cannot return null from a non-@Nullable @Provides method".